The stock detail feed needs a "more articles" section, but the shared feed listener interface doesn't cover its callbacks. Interactions in that section, such as taps, have no place to go. The feed's listener should handle these events like it handles the header and invest views.

FeedViewListeners is the single aggregate interface that the feed adapter hands to its item views. It already extends InvestHeaderView.Listener and StockDetailHeaderView.HeaderListener for the stock detail page. A view that lists more articles, StockDetailMoreArticleView, is being introduced with its own Listener. For the feed host to receive those callbacks, the aggregate has to extend it too. I'll follow the existing pattern rather than pass a separate listener object through the adapter, since every other feed view is wired this way. The import uses the package stockdetail, not app.stockdetail, which is unusual next to the other imports, so I should confirm where the view actually lives.

Widening this interface forces every implementer of FeedViewListeners to provide the new methods. I need to find those classes and add implementations, or default bodies, probably no-ops where the section never appears. A test should check that an item tap in the more-articles view reaches the host listener.